The start popup dialog builds its title, body text and OK button with bare -1 and -2 as layout sizes. These magic numbers make it hard to see which views fill the width and which wrap their content. Written as named constants, the sizes would say what they mean and match the readability cleanup under way elsewhere in the app. Layout behaviour must stay exactly the same.

In the StartPopupDialog constructor, the title and body TextViews go into the layout through LayoutHelper.createLinear(-1, -2, Gravity.CENTER, ...) with bottom margins of 12 and 16. The OK button uses createLinear(-2, -2, Gravity.CENTER). A reader has to know Android's convention that -1 means match-parent and -2 means wrap-content. The same cleanup is happening in other files, such as the presenters and ChannelCardView, which now use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'll use those same constants here so the codebase reads the same way throughout.

The constants must have the same values as the literals, so margins, gravity and the look of the dialog stay unchanged. I'm probably right about those values because other files already pass them where they used to pass -1 and -2, but I still want to check their definitions in LayoutHelper. I'll leave the rounded background, the text sizes and the dismiss listener as they are. Since behaviour doesn't change, a test has nothing new to cover beyond checking that the dialog still lays out the title and text at full width and the OK button wrapped and centred.